The watermark thumbnail pager adapter names its list of page-title models `subKindList`, but the list holds top-level kind entries whose `kindTitle` becomes the tab title. The repository model has the opposite mix-up: it calls a subkind id `kindId`. These misleading names make the kind/subkind split hard to follow, so the naming should match the data with no change in behaviour.

Right now `WatermarkThumbPagerAdapter` stores a `List<AllWatermarkModel>` in a field called `subKindList`, and the constructor parameter has the same name. `getPageTitle` returns `kindTitle` from that list when the position is within its size, and an empty string otherwise. `getCount` depends only on `fragmentList`. The entries are kind models, so the "sub" prefix is wrong. I'm renaming the field, the parameter and the two comments to `kindList`. The logic stays exactly as it is: the `position < size` guard is unchanged, so pages past the end still get "", and a null list still isn't handled, as the comment says.

The matching fix belongs in `SubkindWatermarkModel.inquireWatermarkOfSubkind`. Its parameter and Javadoc become `subkindId`, and the value is still passed unchanged to `inquireWatermarkOfSubKind`. Constructor callers pass arguments by position, so they probably need no edit, but I'll check them. Other places may still use the old names and need a look. A test only needs to pin that titles still come from `kindTitle` and that out-of-range positions still give "".